Two behaviours have no test. A black hole cast inside an NPC's active domain should wear down that domain's barrier. The "Velo" art should raise a dark dome over the caster and take it down again when used a second time. That second use should say "Retiras tu velo", and the ground underneath should come back as it was. Each needs a test that fails if it breaks. Without them, a regression could leave domains that nothing damages from inside, or veil blocks left behind in the world.

DomainTest already covers clashes between a player's domain and an NPC's, but nothing checks what a technique does to a barrier it is cast inside. For the first test I set up star_rage, teleport to x 900.5 so this test stays clear of the others, and spawn a sky_manipulation sorcerer NPC. I turn off its AI with method_5977(true) so it stands still and cannot interfere. Its VAULT domain is opened directly through DomainManager.expand on JjkCaster.of(npc). Expansion is not immediate, so I poll ownActiveDomain for up to 30 rounds of "tick 2". Before casting I assert that barrierHealthFraction is exactly 1, so any later drop can only come from the hole. I then cast HOLE and, after 40 ticks, require the fraction to be below 0.9. The NPC is discarded at the end.

For the veil I use the ratio setup at x 1200.5. The art list may already be active from an earlier test, so I only send switch_list if the HUD lacks "[ART]". I scroll the ability wheel up to six times until "▸ Velo" is selected, and bound the loop so it cannot spin forever. After using the art and waiting 40 ticks, I check two things: the dome registry knows the player's UUID through VeilDome.has, and a block scan around the site finds jjk:veil. I wait 200 more ticks, then use the art again and expect "Retiras tu velo". After 60 further ticks the same region should read as flat.

At the end I switch the list back so the shared player does not leak art mode into other tests, mirroring the guard JjkArtsTest now uses.